Several local variable and field names in the Android client are misspelled: `valied` in the add-child form validation, `feedbakcArray` in the feedback parsing, `muteSchoolDict` for the school-to-classes map, and `Singel` in the single-choice dialog indexes. The spelling makes the code harder to read and search. The names should be corrected without any change in behaviour.

In `validate()` the flag `valied` starts true and is set false when the account, password or call-name field is empty. Each of those branches shows a toast and requests focus, and the method then returns the flag. The name is just a misspelling of "valid". I am renaming it at its declaration, the three assignments and the return, and leaving the logic alone. The null checks come before `requestFocus()` on a null view, so they are still shaky, but fixing that is outside a rename.

The same cleanup covers the other spots. `feedbakcArray` becomes `feedbackArray` and `muteSchoolDict` becomes `schoolClassDict`, which is clearer. The four `Singel` fields in both dialog activities, including the one mention in a comment, become `Single`. These are all private fields or locals, so nothing outside their classes should break. Still, I want a project-wide search for any leftover old spelling. The compiler will catch any use I miss. No new test is needed beyond confirming the build and that validation still blocks empty fields in the same order.